The on-screen toast class is called `Toast2`, which says nothing about its role and reads like a leftover duplicate of the `Toast` message holder. Give it a name that says it is the layer that queues and paints toast messages, and update every caller so the project still builds.

`Toast2` is a final class that holds a static Vector of messages and draws them with `Font` and `Graphics`. Its `show(text, frames)` method is called from many places to put up short status lines. In this thread class that means the server's "sc" text whenever it is not "OK", and a fixed failure string when the reply is missing. The name suggests a second version of `Toast`, but `Toast` is only the per-message record of wrapped lines and remaining paints. A clear name removes that confusion.

This is a pure rename to `ToastLayer`. I keep the signature and behaviour as they are, so each call site changes only the class name. I considered adding a forwarding `Toast2` shim, but an internal class with no outside users doesn't need one. The class moves to a file that matches its name, and the doc comment on `Toast` that mentions `Toast2` changes with it. Other callers, such as the download actions, dialogs and popups, change the same way. I still need to grep the project for any remaining `Toast2` reference. A successful compile is the real test.